In PermissionUtil, the private helper that shows the "permissions denied" warning dialog is misspelled as "popAlterDialog". The name reads as "alter" rather than "alert", which is confusing to anyone reading or searching the code. The helper should carry a correctly spelled name, and behaviour should not change.

The helper builds an AlertDialog titled "警告" with the given message. Its positive button opens the app's system details page, and it falls back to a toast if that launch throws. It is called from the permission-result handling, but only when remindStr is non-empty, meaning at least one known permission was denied. The name "popAlterDialog" is simply a typo for "alert". Because the method is private static, renaming it touches only its declaration and the call site in this class. No other file can reference it, so nothing outside this class needs to change.

I will rename it to popAlertDialog and leave the unused permissionName parameter, the message text and the dialog body as they are. This keeps the change a pure rename. Other cleanups of naming and parameters are handled elsewhere. No new test is needed beyond checking that the class compiles and that a denied permission still triggers the same dialog.